When a drawing is open, the main toolbar has no zoom control for it, so there is no one-click way back to the view the drawing itself defines after zooming or panning. Users need that reset so they can quickly reorient inside large drawings.

The canvas, a DocumentView that observes the document, already tracks lastBounds and has a routine that grows a damage rectangle and calls zoomToArea on it. What it lacks is a way for the main toolbar to ask for a preset view. The document carries its own viewport, so "the drawing's initial view" amounts to zoomToArea(document.getViewport()). I'll have the canvas own a ToolbarButton, id 4 in slot 4 with no icon for now, and expose it through a getter so the toolbar can pick it up. A setZoom(int id) entry point lets the button dispatch back to the canvas.

For now only button 4 exists, so setZoom ignores the id. If more zoom presets are added later, it will need to switch on it. I guard against a null document, since the button may be pressed before anything is loaded. The toolbar wiring that adds this button and routes clicks to setZoom is in other code and still needs a look. A test should check that setZoom with no document does nothing, and that with a document it zooms to exactly getViewport().